In the word-practice screens, reloading the word list stacks another page-change listener on the ViewPager each time, so a single swipe runs the page logic once per earlier load. Each swipe should run it once. The banner ads are also never released when a screen closes, and they should be.

Today kayitlariYukle builds the clause for DB.getData from KategoriAdi, fills Kelimeler, creates a new MyViewPagerAdapter and then calls addOnPageChangeListener on mViewPager. Its own doc comment already admits that every call registers one more listener. The ViewPager outlives the reload, so listeners from earlier lists keep firing against the current one. I could guard with a flag so the listener is only added once. But the anonymous listener belongs to the list being set up, so the simpler, reload-proof fix is to call clearOnPageChangeListeners right before adding the new one. I need to check that nothing else in the activity relies on a listener set elsewhere on mViewPager, because the clear would drop it too. The doc comment needs updating to say the listener is replaced.

The adView is resumed in onResume but never destroyed, so I add onDestroy and call adView.destroy before super.onDestroy. The same two fixes belong in DinlemeAnlamaActivity, OgrenActivity and CoktanSecmeliActivity. Activities that only hold an ad get the onDestroy alone. A test should reload the list a few times, swipe once, and confirm the page logic runs exactly once.